The playlist manager service is hard to read because several names say the wrong thing. The constant returned by `getPrefix()` is called a prefs prefix, but it sits beside the real preferences name and is not a preferences key. Local variables are named `rc` and `extPlaylist`. One intent extra uses a cast literal where a plain long literal would do. I want the names to describe what the values are, so the load, expand and save flows can be followed without guessing. Nothing should change in behaviour, intent contents or broadcasts. The sibling playlist managers are getting the same cleanup.

The class declares two string constants with almost the same value. `PREFS_NAME` holds the dotted class path with no trailing dot. `PREFS_PREFIX` holds the same path with a trailing dot, and the public `getPrefix()` hands it out. A value ending in a dot that callers fetch as a prefix is probably what action and broadcast names are built from, not a SharedPreferences key. Calling it a prefs prefix next to an actual prefs name invites someone to use the wrong one. I'll rename it to `ACTION_PREFIX` and leave its string value and `getPrefix()` exactly as they are, so every caller gets the same text.

Why a rename of the private constant and not of the public method? `getPrefix()` is reached from outside the class. Renaming it would mean chasing every call site for no gain, since "prefix" is already accurate there. The private constant can be renamed freely. I still need to search the class for any other use of the old constant name, such as action string concatenations, and update each one. Otherwise the class won't compile.

In `loadPlaylist`, the return value is called `rc`, which reads like a return code, not a `Playlist`. I'll call it `result`. The flow stays the same. It starts as null and is set from `loader.getPlaylist(this)` only when the age check passes. That check passes if `maxAgeMillis <= 0`, or if `age >= 0 && age <= maxAgeMillis`. In that case the status becomes FRESH and `AudioService.onPlaylistLoaded` gets the same object. A stale copy leaves it null with status STALE, and errors set ERROR_LOADING. On the same theme, the load intent builder writes `(long)0` for `EXTRA_MAX_AGE_MILLISECS`. `0L` is the same long value and type, so readers of the extra that call `getLongExtra` see no difference.

In the expand branch, `extPlaylist` is ambiguous: it could mean extended, external or extra. It is the playlist returned by `expander.expand(...)`, so `expandedPlaylist` says that directly. Each use has to follow: the cancelled-versus-non-null test, `AudioService.onPlaylistExpanded`, the assignment to `lastPlaylist`, the `EXTRA_PLAYLIST_ID` on the expanded broadcast, and the argument to `savePlaylist` when `saveAfterExpanding` is set. I'm keeping the inner null check inside the non-null branch as it is. Changing control flow is outside a naming pass, so the structure, order of status changes and broadcasts stay untouched.

This is purely lexical. What to watch for is a missed occurrence, or a new name that shadows an existing field. Neither `result` nor `expandedPlaylist` is a field name I'd expect to collide with, but I'll confirm against the whole class. The other playlist manager variants in the project get matching renames for their own load variables and prefix accessors. Where one of them renames a public accessor, its caller in the matching player class has to change with it.

For tests, the main thing to pin down is that observable behaviour doesn't move. `getPrefix()` should return the same string. The load intent should carry a long max-age extra of zero. `loadPlaylist` should still return null and set STALE for an expired copy, and return the playlist with FRESH inside the limit. After a successful expand, the EXPANDED broadcast should carry the expanded playlist's id, and a following save should write that expanded playlist. A build plus the existing service tests, if any, should be enough to catch a missed rename.